The dashboard's banner slider stays empty even when the dashboard response includes banner images. Users should see those images in the slider whenever the list is non-empty. Right now the image loader is set up, but nothing is ever displayed.

At present, when dashboardDTO.getImages() is non-empty, the code only calls Slider.init with a PicassoImageLoadingService. That sets up the global image loader and nothing more. The slider view with id banner_slider never gets an adapter, so it has nothing to show. The fix is to look up that view, cast it to Slider, and give it an adapter built from the image list. The adapter class probably needs to be created in the utility package next to PicassoImageLoadingService. It should report the list size as its item count and bind each position to the matching URL.

I'm keeping the existing isEmpty guard, so an empty list still leaves the slider without an adapter. I still need to check how getImages behaves when the field is missing and whether it can return null, because the guard would throw in that case. The layout also has to contain banner_slider. A test should confirm that a non-empty image list gives the slider an adapter with one slide per image.